The bookmark rows no longer fit the bookmarks view model that the bookmarks tab and the new single-collection screen use. A row sends its tap, menu and share actions down different paths: the events LiveData for some, an action channel for another. A screen that collects the view model's event stream therefore misses some of them. A tapped row also doesn't say which ayat it is. The verse description is built from the repository's general translation rather than the selected one. Rows should report taps and shares through the one event stream the fragments collect, say which ayat was tapped, send the surah/ayat menu request where the ayat pager expects it, and show text for the selected translation, so that both bookmark screens behave the same.

Today the row binding handles three clicks. A row tap first calls setSelectedPosition with the row's position, then pushes a OneTimeValue wrapping the singleton BookmarkSelectedEvent.INSTANCE into bookmarkViewModel.events. The menu click pushes a SurahAyatBookmarkEvent with the surah id and ayat number into the same events LiveData. The share click calls trySend_JP2dKIU with an AyatIdEvent on actionChannel, a separate path. In the bind pass, the description goes through StringUtils.combine together with repository.getTranslation(), and the repository is null-guarded.

The fragments now collect viewModel.events as a stream and react to BookmarkSelectedEvent and AyatIdEvent in the same collector. The new collection screen shares an ayat by matching event.ayatId against its adapter items, and it opens the pager from selectedPosition. So the row has to send both the tap and the share through the view model's sendEvent. An event on the old LiveData or on actionChannel would never reach that collector. I'll keep setSelectedPosition before the send, because the collector reads selectedPosition as soon as it sees the event.

BookmarkSelectedEvent stops being a singleton and carries the ayat id, taken from quranModel.getAyatId(). When quranModel is null, it sends 0, so a tap never throws on an unbound row.

The menu request is different. Its consumer reads the view model's ayat event holder, the same one the collection screen sets with clearPositionEvent. It stays a OneTimeValue set on getAyatEvent(), carrying the surah/ayat event, which is imported as surahAyatBookmarkEvent; the reason for that lowercase class name is unclear. The share and menu branches keep their existing null checks on the view model and the model.

For the text, I'll switch to AppHelpersKt.decodeIfEncrypted with repository.getSelectedTranslation(), keeping the null fallback when there is no view model or repository. I'll also expose the row's ayat-number view as ayatNumberText. It is the same view the base class holds as detailText, so callers can refer to it by what it shows. It is assigned right after the super call, before the dirty flags are reset.

Other code has to move with this. The collection item binding sends its events through sendEvent and uses setSelectedCollection and getNewCollectionName. BookmarkFragment imports the events from the events package. The view model has to offer sendEvent, getAyatEvent, getSelectedTranslation on the repository, and an events flow. Anything else that still reads events as a LiveData, or that drains actionChannel, needs a look.

A test should pin down several things. A row tap calls setSelectedPosition with the row's position and then emits a BookmarkSelectedEvent with the model's ayat id, or 0 without a model. Share emits AyatIdEvent with getAyatId on the same stream. The menu sets the ayat event with the model's surah id and ayat number. The description is built with the selected translation, and with null when the view model or repository is missing.